The small modal dialogs (enter-a-week warning, first-open schedule, move-to-next-week, enter-your-own-topic and probably others) are awkward to read and maintain. Their size fields are called PlayerX and PlayerY even though they hold the dialog's width and height. The Enter-key handlers compare against a bare 10. Buttons are added to their layer with a boxed new Integer(2), which newer JDKs flag as deprecated. I would like these dialogs cleaned up consistently so that the names and constants say what they mean and the deprecation noise goes away. Behaviour, sizes and positions should stay exactly as they are.

In this warning dialog, PlayerX = 298 and PlayerY = 92 set the preferred, maximum and minimum size of the IPL background panel. The same values centre the dialog on the master: (1000 - PlayerX) / 2 and (700 - PlayerY) / 2 are added to masterLoc. The names suggest a player coordinate, which misleads anyone reading the centring math. I'll rename them to windowWidth and windowHeight. They are public ints, so a caller elsewhere might read them by the old name. I still need to search the project for PlayerX and PlayerY before renaming, and the sibling dialogs get the same rename so the family stays uniform.

The Enter check in keyReleased uses the literal 10. I'll switch it to KeyEvent.VK_ENTER, which is the same value, so behaviour is unchanged. The listener is on the dialog itself, so it still fires only while the dialog, not a child, holds focus. That is a separate matter I'm not touching.

For rp.add(okButton, new Integer(2), 0), passing plain 2 autoboxes to Integer, and add(Component, Object, int) still receives an Integer constraint. If IPL is a JLayeredPane, as the layer-style call suggests, it is important that the value stays an Integer rather than some other type, because the layer lookup probably depends on that. Autoboxing preserves it. Integer.valueOf(2) would work too, but the literal is shorter.

No numbers move, so a check should confirm that the dialog is still 298x92, that it sits at masterLoc plus (351, 304), and that OK is still at 111,47 on layer 2. Enter should still set returnVal to 1 and dispose the dialog.